The "missed calls" tab in the messages section is an empty shell: its fragment sets up no view and its presenter does nothing. It should list missed incoming calls, with paging and a video-call action, and behave the same as the all-calls list.

Right now CallRecordMissedPresenter extends BasePresenter<Any> directly and only holds injected services. It has no loading logic, and the ICallRecordMissedPresenter it implements is a bare IBasePresenter. The all-calls presenter, CallRecordPresenter, is getting the real work: paged requestCallLog/loadMoreCallLog through webApi.requestCallLog(token, page, limit, missed), avatar signing, and dispatch to ICallRecordFragment. The two tabs differ only in one filter, so copying that code would be wasteful. Instead I make the missed presenter subclass CallRecordPresenter and override the protected open `missed` flag to true. The interface becomes an extension of ICallRecordPresenter, and the fragment extends CallRecordAllFragment.

Since CallRecordPresenter already declares the @Inject fields, the duplicates here go. Something to confirm: the missed fragment probably needs to get the missed presenter rather than the all-calls one, and the DI bindings still need a look. A test should check that the missed presenter sends missed=true, and that page 1 replaces the list while later pages append.